AndroidLogger is built on project-local helper packages (a LogWriter interface, a string-concat helper, and local Intrinsics and Charsets) rather than the Kotlin runtime and EventBus types the rest of the app is moving to. It should implement EventBus's Logger directly so it can serve as EventBus's logger, with the same logcat output.

Today AndroidLogger implements logging.LogWriter and pulls Intrinsics and Charsets from the local intrinsics and text packages. Its throwable overload returns early at Level.OFF; otherwise it builds the message with StringConcat.builderOf(str, "\n"), appends Log.getStackTraceString(th), and prints at toAndroidPriority(level) under this.tag. Neighbouring classes such as LoginRunnable, ChromeClient and BaseBindingDialog are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should follow. Implementing org.greenrobot.eventbus.Logger instead of LogWriter lets an instance go straight to EventBus. I still need to check that the existing log methods match that interface's signatures exactly.

For the message I'll use a plain StringBuilder: str, then "\n", then the stack trace. That keeps the text, though new StringBuilder(str) throws if str is null, and I'm not sure how builderOf handled null. I'll check whether callers ever pass one. Other users of LogWriter and StringConcat also need a look. A test should pin down the exact logcat text, the tag, the priority mapping, and that Level.OFF prints nothing.